The search screen still imports its helpers from the old, unclearly named packages: `d` for the API client, `g` and `smack` for utilities, and `widget.a` for the confirm dialog. It also uses the old class names for the keyboard, toast, preferences, network and display helpers. The rest of the app is moving to the renamed `api`, `utils` and `widget.dialog` packages and the new helper names. The search screen should build against that layout and behave exactly as it does now. That covers history saving and clearing, the toasts, the connectivity check and keyboard hiding.

Right now SearchActivity pulls ApiManager and ApiService from a package called `d`. It gets DisplayUtil, NetworkUtil, PrefsUtil, ToastUtil and VoiceInputHelper from `g`, KeyboardUtil from `smack`, ConfirmDialog from `widget.a`, and HotSearchBean straight from `entity`. Why these helpers ended up under those names is unclear, and it doesn't matter much. The other screens are being moved onto one layout. PersonalCustomActivity, RecommendMedicineActivity and AllNoteFragment now import NetworkUtils, SharedPrefs and KeyboardUtils from `utils`, take ApiManager and ApiService from `api`, and get ConfirmDialog from `widget.dialog`. Once the old classes are gone, this activity either stops compiling or keeps pointing at a parallel copy. So I'm bringing it into line.

The work is a mechanical rename of references. It must not change behaviour. KeyboardUtil.showKeyboard and hideKeyboard become KeyboardUtils calls, ToastUtil.show becomes ToastUtils.show, PrefsUtil becomes SharedPrefs, and NetworkUtil.isConnected becomes NetworkUtils.isConnected. I keep every argument the same. The toast stays "搜索关键字不能为空！" with 2000 and 2. The keyboard timer stays at 600 ms. The preference file stays "kawsUserInfo" and the key stays "history_search". That matters because saveHistory, loadData and the clear-history confirm button all have to read and write the same file and key, as the comments say. One rename that isn't one-for-one is the status bar height in the touch handler. The point where the keyboard gets dismissed is `voiceLayout.getTop()` plus the status bar height. That height now comes from StatusBarUtils in `view.statusbar` rather than from a display helper. I still need to check that StatusBarUtils.getStatusBarHeight takes a Context and returns the same pixel value. If it doesn't, taps just above the voice bar would start or stop hiding the keyboard.

I'm not adding shims or type aliases in the old packages, and I'm not rewriting the search logic while I'm in here. The other converted files do a straight import swap, and mixing styles would leave two ways to reach the same helper. VoiceInputHelper stays in `g` for now, because I don't know of a renamed counterpart for it. Moving it belongs in a separate step. HotSearchBean moves to `entity.primiary`. That package name looks odd, but I'll use it as it exists rather than rename it here.

There are edge cases to keep intact. An empty keyword still returns true from the editor action, so the box stays open and shows the toast. The cancel button still finishes the screen only while its label is "取消". startSearch still only toasts when offline, and history is saved before that check, so the keyword is still recorded. The history string keeps its trailing comma, and split still drops the empty last element. The new NetworkUtils.isConnected should probably mean the same thing as the old check. Other callers use isNetworkAvailable, so I'll confirm both methods exist and agree.

Beyond this file, I need to grep for any remaining imports of the old `d`, `g` (apart from VoiceInputHelper), `smack.KeyboardUtil` and `widget.a` classes. I'll convert those callers the same way, or the old classes can't be deleted. I also need to check the new ToastUtils.show overload has the same four-parameter signature.

For tests, I'd pin down the history behaviour through SharedPrefs. Saving "b" into "a," should give "b,a,". Saving "a" into "b,a," should give "a,b,". Clearing should store an empty string and hide the history block. An empty keyword should give the toast and no navigation. When offline, no SearchResultActivity intent should start. I'd add a check that the keyboard-dismiss boundary adds the status bar height from the new helper.